The path-command method named getOpcode actually returns how many coordinate arguments a command takes, not its opcode. The font loader's local named delta actually holds an absolute coordinate. Both names mislead readers. Rename them so the loader's decoding loop reads correctly, with no change in behaviour.

In FontLoader, each non-special opcode is looked up in PathCommands.commandTable. The loop then reads as many values as getOpcode() returns. The subclasses return 2 for StraightLineOp, 4 for QuadraticBezierOp, 6 for CubicBezierOp and 0 in the base PathCommand, so the value is clearly an argument count. The opcode itself is never stored, because the command's slot in the table is its opcode. Likewise, the variable delta is assigned the running X or Y after the 16-bit wrap. What gets written is an absolute coordinate, as the existing comment already says.

I'll rename the method to getArgumentCount in PathCommand and all three overrides, and update the constructor's Javadoc, which still refers to getOpcode. In the loader I'll rename delta to coordinate. I'm renaming rather than adding a separate accessor, so no wrong name is left behind. Any other callers of getOpcode still need a search. A test should decode a glyph and check that the output is byte-identical to before.